Many query methods in the DAO class read rows from the local SQLite database into a list and return that list, but they never release the Cursor they iterated over. Over time, and especially on screens that reload often, these leaked cursors pile up. Android then logs finalizer warnings and can run out of cursor windows or file handles. I want every one of these list-returning query methods to release its cursor once the rows are copied, while still returning the same lists to callers. That keeps the app stable during long sessions.

Each of these DAO methods obtains a Cursor from the database and walks it with a loop. Inside the loop it pulls columns by name through getColumnIndex into a bean, such as a processing-time record, an email add-person, a user approval result, an alarm clock, community or street info, a local department, a ZuZhiJieGou node, an error type, a patrol record, a found-error record or a search entry. It appends each bean to mylist and then returns mylist. The cursor is never closed. Because every value is copied into plain Java objects before the return, nothing the caller receives depends on the cursor staying open. It is simply abandoned until the garbage collector finalizes it. That is the source of the leak: each call holds a cursor window and native resources for an unbounded time.

The fix is to close the cursor after the loop finishes and before returning the list. The data is already materialized, so closing at that point changes nothing visible to callers. I could restructure each method around try/finally, which would also close the cursor if a getColumnIndex or getString call threw mid-loop. That is more robust, but it means re-indenting twenty-nine methods that all share the same shape. The loops here do straightforward column reads, so I'm keeping the change minimal and uniform: one close call placed right after the loop in each affected method. A later pass could move everything to try/finally if exceptions in those loops become a real concern. Switching the methods to return the Cursor itself or a CursorLoader is clearly out of scope, since callers expect lists.

One method is slightly different. Its loop body contains a nested block that closes before the outer loop ends, so the close has to go after the outer loop, not inside the inner branch. Otherwise the cursor would be closed while still being iterated. I'll check each method to make sure the close lands after the final iteration and before the return, never within the while body.

Edge cases: if a query returns an empty cursor, the loop body never runs, and closing an empty cursor is fine. If rawQuery or query could return null in some method, close would throw. As far as I can tell these methods already dereference the cursor in the loop condition, so a null would already fail there, and closing adds no new failure. I should confirm nothing calls these methods expecting to reuse an underlying cursor. That probably isn't possible, since the cursor is a local variable. I should also look at any other query methods in the file that return single objects or counts, because they may have the same leak and aren't covered by this sweep. The database handle itself is managed elsewhere and I'm not touching its lifecycle.

For tests, an instrumentation test against a populated in-memory or test database should call each list method and assert the returned list has the expected size and field values, showing that closing doesn't truncate results. A second check can enable StrictMode's detectLeakedClosableObjects with penaltyDeath, or watch for "Finalizing a Cursor that has not been deactivated" warnings, and run each method repeatedly. The check should confirm that no leaked-cursor violation fires. Running the same calls a few thousand times in a loop without a CursorWindowAllocationException would pin down the fix under load.